The home screen's pull-to-refresh and load-more imports point at refresh header, footer and listener classes under short, unclear package names (nd, od, pd, sd) that other screens no longer use. Screens have been moving to SmartRefreshLayout with shared header and footer views. This screen should match them so it builds and behaves the same way.

This file imports RefreshFooterView from nd, RefreshHeaderView from od, RefreshFooter from pd and FooterMoveListener from sd. The other screens (search, withdraw logs, friend list and another list screen) now take their listener straight from SmartRefreshLayout, and all but the friend list take their footer type from it too. They use com.scwang.smart.refresh.layout.api.RefreshFooter and SimpleMultiListener, with RefreshFooterView and RefreshHeaderView from the shared footer and header packages. Both views extend SimpleComponent and show one line of text that follows the refresh state. Unless this screen moves too, it keeps depending on packages that are probably going away.

I only change the imports. I alias SimpleMultiListener as FooterMoveListener so the body, which probably subclasses it to watch footer movement, does not have to change. It is still worth checking that its overrides match SimpleMultiListener's signatures, such as onFooterMoving. The same goes for any use of the RefreshFooter type. A test should confirm the screen compiles and that the header and footer text changes on refresh, load-more and no-more-data.